The series tests log their reader in by calling the controller directly, which skips the login screen a person actually uses. They also store a bare image value where the app expects the image-list form it reads from the server, and they use older row-clicking helpers. The tests should sign in through the real login screen with an account whose password the form accepts. They should seed series images in the stored form and tap rows the same way the other screens' tests do. That way a passing test means a real user could do the same thing.

Today the tests in SeriesJobsTest call a static login() from the base class. It makes a "Reader" account, calls controller().login with the password "pw", and returns controller().getMyUUID(). The app's login screen, with its form, validation and any dialogs it raises, is never exercised. I am reworking the shared base so that login takes an e-mail, drives the login screen as a person does, and returns the home screen it opens. newUser now sets a shared password constant, "pw123456", instead of "pw", probably so the account passes whatever checks the login form applies. The no-argument login() goes away, so every caller in this file has to change.

The callers that only need to be signed in (likeCommentReplyAndShareAChapter) become login(newUser("Reader")). Two tests also need the user's uuid. likeInTheVerticalReaderAndMultiLikeAsAdmin grants the admin role to it on the server. cutAPanelAsTheUserPhoto compares against it later. The new login no longer returns the uuid, so after signing in I read it from controller().getMyUUID(). That is what the old helper returned, and it confirms the controller holds the logged-in session after the screen-driven login. I could look the uuid up by e-mail on the server instead. Reading it from the controller checks a little more, though, because it proves the UI path really stored the session.

In likeInTheVerticalReaderAndMultiLikeAsAdmin, the role is granted after login, then home() runs and the test waits until controller().isAdmin(). Since login now opens a home screen itself, I should check that the later home() call still behaves as expected and does not depend on state the old login left behind. The same goes for popular() in openSeries. Its comment mentioned being "started alone", which I drop, because the tab no longer needs that caveat spelled out.

The image value in postSeries changes from image() to images().replace("*", image()). It follows the other test classes, which seed roleimage, sceneimage, comicimage and feedbackimage the same way. images() is probably a template with a "*" placeholder for the stored image-list field, so the reader decodes the value as the server would hold it. The img field is reused by later assertions in this class, so those should still compare against the full value and not against the bare image.

Row interaction moves to the shared style. Whole-row taps become clickRow(list, text), replacing clickItem. The old three-argument clickRow(list, text, id) is gone. For tapping the reply button on a comment I fetch the row with row(list, text), find R.id.reply_tv, and performClick on it. That is clearer about which child view is tapped, and it matches MaterialJobsTest and OtherScreensJobsTest. The Thread.sleep before the second send stays, because the send button still ignores a repeat tap within half a second.

The tests themselves should still pin down the same outcomes as before: like counts on the page entity, the comment and reply text, the admin multi-like, and the cut panel becoming the user photo. Now they also cover signing in from the login screen with the shared password. If the screen-driven login fails, every test here that signs in fails early and plainly. That is what I want, since it exposes login problems directly rather than hiding them behind a controller shortcut.